The remote folder navigation callback no longer compiles against the reworked remote session. The session now tracks its working folder under a different field, and the model's listener interface has been renamed. Opening a remote folder from the browser should keep working as before.

PXClosure2 implements RemoteDirectoryModel.PageLoadListener and reads session.currentDirectory in two places. The first is where it decides whether it can change into the node by its bare name: the parent has to be the browser's currentDir, and the parent's path has to match the session's working folder. The second is where it reads the folder the session ended up in after changeDirectory succeeds. The new RemoteSession exposes the working folder as currentPath, which is null until connected. The callback interface on RemoteDirectoryModel is now called Callback. The sibling closures PXClosure10 and PXClosure11 are moving to currentPath in the same way.

I only rename the identifiers and keep the logic unchanged. The existing null check on p still covers a session that reports no working folder. Whatever takes a PXClosure2 in RemoteDirectoryModel probably needs to expect Callback, and I should check that. A test should pin two things. When the parent equals currentDir and currentPath, the closure changes into the node by its bare name. After the change, it reads the new folder from currentPath.